The paging and badge parameters across the library, curation, bookmark and notification managers have misleading names. Values called "page", "offset" or "keyword" are really a server-side limit and a "before" cursor, and the badge key in the magazine listing is named "position" when it identifies a channel. Callers reading these signatures can easily pass a page index where a limit is expected, or a list position instead of a channel id. The public method names and their behaviour should stay the same, but the parameter names should say what the server and badge store actually receive.

Today getAllMagazines(titleId, position, page) forwards `page` straight to the API and uses `position` as the key for mBadgeManager.updateReadStatus. That key is a channel identifier, not a row index. CurationManager's comment about marking the newest recommendation "under badge key 0" points the same way. getPopularArticles(page) and the filterTitle(items, page) overload also pass the value through unchanged. The comment on that overload says PagingResponse.create receives the unfiltered items so paging follows the server page size, which means the third argument is a limit and not a page number. The names describe a different paging model than the one actually in use.

I will only rename parameters. position becomes channelId, and page becomes limit in getAllMagazines, getPopularArticles and filterTitle. Every value is still forwarded to the same place, so the flatMap logic, the magazines.size() > 0 guard and the use of the first magazine's bid all stay as they are. I am not wrapping limit and cursor in a paging object, because that would touch every call site and every API signature for no change in behaviour. The same renames go through CurationManager, BookmarkManager and NotificationManager, which call filterTitle: keyword and offset become before and limit there, and their doc comments should be updated to match. The KonoApi method parameter names and PagingResponse.create probably use the old terms too, and they still need a look so the vocabulary is consistent end to end.

Since behaviour must not change, a test should check three things. Each manager forwards its limit and before arguments unchanged to the API and to filterTitle. The badge update fires with channelId and the first bid only when the list is non-empty. PagingResponse.create still receives the unfiltered list together with the limit.